Several app classes refer to resources through `com.pelreno.lemuroid.R_2` rather than the module's standard generated `R` class. Among them are the games list adapter, the offers adapter and dialog, TV home navigation directions, and the save sync settings labels. Layouts, menu items, view ids, drawables, strings and navigation action ids are all looked up this way. Every resource reference in these sources should go through the standard `R` class of the `com.pelreno.lemuroid` package. One naming convention makes the code easier to read, keeps it consistent with tooling, and avoids the odd second class.

In the games list adapter, every resource lookup goes through `R_2`. That covers the popup menu inflated from `game_popup_item_menu`, the `findItem` calls that show or hide `action_add_fav` and `action_remove_fav` depending on `FavoritesManager.isFavorite`, the `when` in the menu click listener that dispatches to the fav, rename and delete callbacks, the `item_game` layout inflation in `onCreateViewHolder`, and the `text1` lookup in the ViewHolder. Why the code uses `R_2` is unclear. What I want is for all of it to resolve through the package's ordinary `R`.

The fix is to change the import to `com.pelreno.lemuroid.R` and rename each `R_2.` reference to `R.`. The field names stay exactly as they are. Leaving `R_2` alive as an alias, or importing `R as R_2`, would keep the call sites untouched but also keep the confusing name, so I'd rather rename everywhere. The popup logic, the captured file and position, and the callback dispatch do not change. The ids used in the click listener's `when` branches do not need to be constant values for the branches to compile. I'm assuming `R`'s ids have the same names as the ones `R_2` exposed, which is probably true because both refer to the same resources. The build will confirm it.

The same rename applies to `OffersAdapter`, `OffersDialogFragment`, `TVHomeFragmentDirections` (its navigation action id) and the save sync `ComposableSingletons` string labels. Other sources also use `R_2`, so I'll search the project for any remaining references and any leftover definition of that class before I'm done. For tests, an instrumented check should pin down the key behaviour. Long-pressing a game shows exactly one of add or remove favourite, matching the favourite state, and each menu item triggers its own callback. Beyond that, a clean compile with no `R_2` references left is the main guarantee.